The source_code test claims a tamable exactly five blocks away is out of range, but a closer pet is always present, so that entity could never be chosen as nearest anyway. The test should actually show that the five-block limit excludes it.

Right now the test spawns the pet at -4, farPet at 4.5 and outside at 5 together, ticks the holder once, and then checks that only the holder and pet have the two effects at 200 ticks, amplifier 2. Since the item only strengthens the nearest tamable, the pet at distance 4 always wins. That means checking outside adds nothing: it would stay clean even if the range check used a less-than-or-equal comparison or had no radius at all. Its distance boundary is never actually tested.

To fix this I give outside its own phase. I spawn it alone with the item in slot 20, tick, and confirm it has no effects. At that point it is the only candidate, so a clean result can only come from the radius check. After that I add the pet and farPet, tick again, and run the existing assertions. Outside no longer belongs in the final untouched loop because it was already checked. The holder is ticked twice in total. I expect the second tick to refresh its effects to the same duration and amplifier, but I still need to confirm that against the holder's effect handling.